The Garnenex comment dialog still targets the old helper and network API names. It imports ActivityUtils from app.common and UserSession from app.user, and it calls isLogin, startLoginActivity, getComments on the repository's api field, and a(...) to run calls. The shared utilities, the session class and the Garnenex service have been renamed, so this dialog needs to match them again. It must compile and keep loading and posting comments, with the login redirect still working.

Right now loadComments goes through GarnenexRepository.instance.api.getComments(garnenex.id, page, pageSize) and dispatches with .a(new ApiCallback…). The submit path checks UserSession.instance.isLogin(), opens login via ActivityUtils.startLoginActivity, disables the button and calls commentOnShare(...).a(new CommentSubmitCallback(this)). The cookbook and news comment dialogs now use app.core.UserSession, common.util.ActivityUtils, isLoggedIn, startLogin and an enqueue dispatch, so this dialog needs the same move. On the Garnenex side I take it the repository now exposes a service field with findReviews, which fits the cookbook dialog's findDishComments. I'll confirm those names on GarnenexRepository before relying on them.

This is a rename only and the behaviour stays the same. Pagination still uses whatever page holds when loadComments runs. A logged-out user is still sent to login and the method returns with the text kept and the button enabled. The button is disabled before commentOnShare, and CommentSubmitCallback re-enables it. I'll use UserSession.instance, lowercase, as the other dialogs now do. Other callers of the old names probably need the same update, so I'll search for them. A test should cover two paths. With an expired or missing session, the dialog routes to login and posts nothing. When logged in, it loads a page of reviews and submits a comment through the enqueued callback.